In the sales overview enquiry (SOVERVIEW), the rows of today's sales flows show names and, for users with the privilege, amounts. Nothing tells the user which sales order a row comes from. When the mouse rests on a row, a tooltip should list that row's hint fields: the sales order's document id, document date and record key. Users could then trace a flow back to its order without opening it.

The existing tests in this class check two things. Today's flows come back with their names, and a user without the privilege, such as CLERK, gets BlockTablePM.CONCEALED instead of the total. Nothing checks what a row says on hover. I want a test that pins down the visible result, not the tooltip machinery. After searchTodaysTotal fills the first block, I take the EnquiryView's table view for that block and use its JTable. I build a MOUSE_MOVED event just inside the rectangle of row 0, column 3 and ask the table for getToolTipText. Using a data column away from the first one shows the hint belongs to the whole row, not to one cell. The test reads the table field directly, so that field has to be reachable from the test's package; I still need to check that.

The expected text is HTML. Each field's title is split from its name, as in "So Doc Id", and the entries are joined by "<br>": So Doc Id SO1, So Doc Date, So Rec Key 1. The fixture's document is dated today, so the test formats new Date() with the pattern yyyy-MM-dd and does not hardcode a date. A run that crosses midnight could fail, but that risk is small. The string has no closing "</html>", so the test fixes that exact form. I also update the class comment to mention hints alongside names.